Several coroutine blocks, this song-lookup task among them, go through project-local helpers for result unwrapping and blank-string checks. Those helpers duplicate what the Kotlin standard library already provides. The blocks should use the standard library's own result-failure and blank-check functions instead, so the coroutine code stays consistent and the duplicate helpers can eventually go away.

At the top of invokeSuspend, SongLookupTask calls ResultUtils.throwOnFailure on $result. Later it uses StringUtils2.isBlank to decide whether the normalized title counts as a match. A blank title yields no match, and a non-blank title returns a TrackMatch even when the subtitle is blank. I want to swap these for kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.isBlank, which keep the same meaning. The neighbouring fetchers (SongUrlFetcher, SongInfoFetcher, ResetFlagAction, ResultSuspendLambda) are moving to the same calls and to the standard Continuation type. This keeps every block on one vocabulary. StringUtils2.trim stays for now. I'm only replacing the blank check, and the trim helper can be handled separately. I also need a Continuation import to match the others.

The important edge case is whitespace. isBlank has to treat a title that normalizes to only spaces as blank, the same as before, so I should check that the normalization step feeds it the same string. A test should pin down three things: an empty capture still throws the "no audio captured" IllegalStateException, a blank title gives no match, and a blank subtitle with a real title still returns a TrackMatch.